MainActivity is hard to read, and some of it is misleading. The tools tab icon is named `ivToolsTabTab`. The "我的" (personal) tab's views are named as if they were a "mark" tab. The back key is compared against a local integer 4 instead of the platform constant. The user-info callback parameter has the same name as the global user object. The exit-hint comment says 2500 ms while the code checks 2000 ms. `switchFragment` takes a tab id but calls it `index`. I want these names and comments to say what the code really does, with no change in behaviour.

This is a readability pass over MainActivity, and nothing a user sees should change. The tab setup inflates `layout_item_main_tab` for each tab, then fills its `iv_icon` and `tv_title`. Most tabs follow a clear naming pattern, such as `tvVideoTemplateTabTitle`. The tools tab breaks it with `ivToolsTabTab` and `tvToolsTab`. The last tab is worse. It shows `tab_user` and "我的", and it is keyed by `personalFragment.hashCode()`, yet its views are called `markTabView`, `ivMarkTabIcon` and `tvMarkTabTitle`. Anyone reading that would look for a "mark" feature that these lines never show. I'll rename these to the `...TabIcon` / `...TabTitle` pattern with a `personal` prefix so each name matches the fragment it belongs to.

Both `onKeyDown` and `onKeyUp` declare a local `int KEYCODE_BACK = 4` and compare against it. That copies a platform value and shadows the well-known name with a local. I'll use `KeyEvent.KEYCODE_BACK` directly, which Android defines with that same value, so the comparison does not change. `onKeyDown` still returns true only for the back key. `onKeyUp` still calls `onBackPressed()` and returns true for it, and falls through to the else branch otherwise. I'm keeping the existing structure rather than folding these into an `onBackPressed` override, because that would be a change in behaviour and not a cleanup.

In the user-info refresh, the `onNext` parameter is named `userInfo`, and the very next line assigns `MainApplication.userInfo`. The two names look alike but are different things: one is a response wrapper and the other is the unwrapped `UserVo`. Renaming the parameter to `response` makes `MainApplication.userInfo = response.getData()` read correctly. The success check, the save to local storage and the EventBus post all stay as they are.

`exitHint` compares the elapsed time against 2000 ms, but its comment describes a press "after 2500 ms". The code is the source of truth here, so I'll change the comment to 2000 ms and leave the check alone. Presses between 2000 and 2500 ms were always treated as a fresh first press. Changing the threshold to match the old comment would be a behaviour change nobody asked for.

`switchFragment(int index)` does not take a position. Its own doc comment explains that tabs are keyed by their fragment's hashCode, and the loop turns that key back into `fragmentIndex`. Having both `index` and `fragmentIndex` invites confusion, so I'll rename the parameter to `tabId`. The unmatched case still leaves `fragmentIndex` at -1, so that path is unchanged. The callers pass values from the tab click listener. They need no edits, because Java parameter names are not part of the call site. Other activities are getting the same kind of tidy-up: redundant `findViewById` casts are being dropped and misspelled fields like `summitButton` and `cosumer_QQ` are being fixed, so this fits with that work.

Since everything is a rename or a constant swap, the compiler catches any missed reference. For tests, I'd pin down the existing behaviour. Back key down should be consumed and other keys should not. Back key up should trigger the exit hint, a second press within 2000 ms should finish, and a later press should show the toast again. Tapping each tab, including the personal one, should still show the matching fragment. A successful user-info response should still update, save and post the user.